The signature text-editing screen keeps its sub-panels and data lists in fields whose names do not match what they hold. For example, colorFragment holds the font panel, fontFragment holds the neon theme list, and colorItems holds the fonts. There is even a comment warning readers to go by the type, not the name. This misleads anyone wiring up the tabs and makes mistakes easy. The fields should be named for what they actually contain, so the tab setup and the data hand-off read correctly at a glance. Behaviour must not change.

Right now TextEditFragment declares colorItems and styleItems. EditQuoteActivity fills them with the fonts and colors lists. The panels are declared with mismatched names too. colorFragment is a FontFragment, shadowFragment is a ColorFragment, opacityFragment is a ColorOptionsFragment, and fontFragment is a ThemeListFragment. The setup code builds each panel from these lists and carries a comment admitting the names are wrong. Callback maps tab positions to panels: 0 is the fonts tab, 1 color, 2 spacing, 3 stroke, 4 neon. So the titles already say what each tab is, while the field names say something else.

I'll rename the fields after what they hold, using the tab titles as the guide. The lists become fonts and colors. The panels become fontsFragment, colorFragment, strokeFragment and neonFragment. spacingFragment was already correct, so it stays. I could keep the names and improve the comment, but that leaves the trap in place for every caller. Renaming removes it, and the comment can go. One thing needs care: colorFragment keeps its name but moves from the FontFragment to the ColorFragment. Any leftover reference to it would therefore compile and quietly show the wrong panel.

Every use must be updated together. That means the position switch in Callback and the assignments in EditQuoteActivity, and I still need to search the project for other readers of these public fields. The wiring must stay identical. FontFragment gets the fonts list, and ColorFragment, ColorOptionsFragment and ThemeListFragment all get colors, as they do now. A test should check that each tab position opens the panel of the matching type and that the same lists are passed through.